In RequestClient, the two study-history request methods, startPersonLearn and addPersonStudy, name their local request-parameter objects paramsb and paramsa. Those names are inconsistent and tell a reader nothing. They make these methods look different from the plain naming a reader would expect in a client class like this one, and they suggest the suffixes mean something when they don't. Please tidy these two methods so the local parameter object has a plain, uniform name. Request URLs, parameter keys and values, and the behaviour of both calls must stay exactly the same.

startPersonLearn builds a RequestParams called paramsb and puts studyHistory.startTimeMinute and studyHistory.startTimeSecond into it. It then never passes that object on. HttpUtil.get receives only the URL with the same values appended as a query string, plus the listener, BaseResponse.class and the tag object. addPersonStudy builds paramsa with order.id, the two end-time fields, valid and videoContent.id. It passes paramsa to HttpUtil.post alongside a URL that also carries those values in its query string. The "a" and "b" suffixes look like leftovers and carry no meaning. Since each variable is local to its own method, I can safely rename both to params.

I am keeping this to a pure rename. In the GET method the params object is built and thrown away, and the POST sends every value twice, once in the URL and once in the body. Both are tempting to clean up. Changing either, though, would alter what the server receives, and the server probably depends on the query-string form. So I leave the construction, the keys, the URLs and the call arguments as they are. I'll also check that neither method already declares another variable named params, because that would clash.

No callers need to change, since the method signatures stay the same. A test could record what HttpUtil receives and assert that both methods still build the same URLs. For addPersonStudy, it should also assert that the RequestParams passed to post holds the same five keys and values.